The handler in the member recharge card screen parses each server reply with Gson and then casts the result to the bean type it is assigned to. Those casts add nothing: the compiler already infers the type from the assignment. They only clutter the code and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please remove the unneeded casts so the parsing reads cleanly and builds without these warnings. The screen's behaviour must stay exactly the same, including how success and error replies are handled.

Each case in the handler (GETSTORECARDMEMBERTYPELIST, GETSTORECARDMEMBERTYPEDETAILBYID, ADDSTOREMEMBERCARD, UPDATESTOREMEMBERCARD, DELETESTOREMEMBERCARD) takes msg.obj as a String and passes it to new Gson().fromJson together with a TypeToken type. It then casts the result to CommonBean<StoreMemberCardtypeBean> or a raw CommonBean before storing it in bean, beanDetails, addBean, updateBean or deleteBean. The Type-based fromJson overload is generic in its return type, so T is inferred from the field being assigned. That makes the explicit cast redundant, and the parameterised one is what draws the unchecked and redundant-cast diagnostics.

I'm dropping the casts rather than changing how the parsing works. I could use a Class-based overload, but that can't express the generic CommonBean<StoreMemberCardtypeBean>, which is the whole reason the TypeToken is there. The TypeTokens stay exactly as they are, and so does the raw CommonBean token for the add, update and delete replies. The same cleanup is happening in the sibling activities for the same pattern. Where a class carries @SuppressWarnings("unchecked") only to quiet these casts, that annotation can go too. I still need to check whether this class has one before touching it.

This is a compile-time change only. Generics are erased, so the checkcast the compiler inserts at the assignment is the same one the explicit cast produced. What goes into each field is unchanged. The checks that follow are also unchanged: getCode() compared to "1", and on a mismatch the toast with getMsg() and, in two cases, an early return. Inference has to land on the declared field types. If a field were declared with a different generic type, dropping the cast would change what is inferred rather than fail, so I'll confirm the field declarations match the TypeTokens.

A test should pin down behaviour, not the syntax. For each message type, a reply with code "1" should populate the matching field, and a reply with another code should show its msg. The output should match what the code does today. The build should also come out free of redundant-cast warnings for these lines.